In a paused match, the team sheet has a Match info button and an Opponent button, but closing the match info overlay does not reliably take the player back to the team sheet. The overlay should list both clubs of the fixture, home first, with their short names and recent form, and closing it should return to the team sheet. The Opponent button should open the profile of the club the player is facing, whether that club is at home or away. These checks keep in-match navigation from getting stuck.

The fixture info screen's controller is built at start-up with a bare initDOLControllerFixtureInfo call, so it has no screen name. Its close path probably looks up the screen to dismiss by name, as the club profile's controller does with its own name. With no name, close from the in-match team sheet likely does nothing useful. I will pass "fixtureinfo" at construction and add a comment saying why, rather than special-casing the close button. This keeps the fixture info controller in line with the club profile pattern. Any other place that builds this controller still needs a look so it gets the same name.

To pin this down I am adding a test to MatchScreensTest. It uses kickOffAndPause, taps match.btn_Formation, waits for "formationmatch", and holds briefly so the layout settles. From the player's next fixture it reads the home and away clubs via c_TClub.m_SelectById. It taps formationmatch.btn_OppInfo and expects c_TScreen_FixtureInfo.m_SHELL to report "fixtureinfo". A small helper joins the FixtureInfo tweaks TeamHome and TeamAway for a given suffix with a space. With it the test checks that Name equals the two clubs' m_tla and Form equals their p_GetStringForm, both home first. This also catches the two sides being swapped.

After fixtureinfo.btn_Close the shell must go back to empty. That is the regression the naming fix targets. Then formationmatch.btn_Opponent must bring up "clubprofile", and c_TScreen_ClubProfile.m_team must be the club that is not the player's m_clubid. The test picks the opponent with a conditional, so it covers both home and away fixtures without depending on the fixture list order.